The player presenters still reach the tracker through getPlayerTracker() and read position and quality through getter calls. These calls should become plain Kotlin property access across the presenter hierarchy and its callers, so the code is idiomatic and consistent.

In SeekablePlayerPresenter, loopVideo() calls getPlayerTracker().trackVideoLoop(). The completion path calls getPlayerTracker().trackVideoEnd(), and when it is not looping it also calls getPlayerTracker().stopMinutesWatchedTracking(). The base presenter's constructor now takes the tracker as playerTracker, not trackerFactory, and the tracker is exposed as a property. That makes the getter calls here stale, so I switch each one to playerTracker. The behaviour has to stay exactly the same. The end event is still sent before the loop check. Looping still restarts at 0 and keeps minutes-watched tracking running. A real end of playback still stops it.

The same move touches the other presenters and callers. ClipEditPlayerPresenter and ClipAssetPlayerPresenter pass playerTracker to the base constructor. ClipEditPlayerPresenter also overrides currentPositionInMs as a val getter. ClipPresenter, ClipPlayerPresenter and StaticContentPlayerPresenter read playerTracker, currentPositionInMs and currentPlaybackQuality as properties, and currentPlaybackQuality is handled as nullable. Tests should confirm that the loop and end tracking calls still fire in the same order for both the looping and the non-looping case.